Changing the password from the profile screen sends the old and the new password as query parameters of a GET request. Both passwords therefore end up in the request address, which servers and proxies commonly write to their logs. They should travel in the request body instead. Password change must keep working as today, with the session kept under the new password, and a test should show that neither password appears in any address the app requests.

Today `changePassword` in `APIEndpoints` is a `@GET` with `dt1` and `dt2` as `@Query` parameters, so both passwords are part of the URL. I plan to make it a `@FormUrlEncoded` `@POST` and turn those two into `@Field` parameters. The generic params, `req` and `hash` stay in the query, so the request address still names `club_change_password` but no longer carries `dt1` or `dt2`. Whether the API replacement and the real backend accept the same parameters from a form body on POST still needs a look.

To test this I have to see the addresses the app actually requests. `SplashRetryTest` already has a private `relay(port, to)` that stands between the app and the API replacement. It only handles GET through `URL.readBytes()` and always answers 200, so a POST with a body would be lost. I will move a fuller version into `AppTest` instead of writing a second one. It forwards the method, the Content-Type and the body, passes the upstream status code back, and records each `requestURI` in an `asked` list, synchronized because the handler thread fills the list while the test thread reads it. I only set `doOutput` when there is a body, because doing that on an empty GET would probably turn it into a POST. Port 0 means any free port, and `pointAt` sets `club.api.url` to the relay. `SplashRetryTest` then calls `relay(port)`, which uses `apiUrl()` by default.

In `AccountTest` I point the app at the relay before registering, since the client probably reads the property when it is built. The test asserts that `club_change_password` was requested and that no recorded address contains `dt1` or `dt2`, checks that the session survives, and stops the relay at the end.